When a shell command prints non-ASCII text, such as accented letters, CJK or emoji, the captured output sometimes comes back with garbled or replacement characters. This happens when a multi-byte character falls across the boundary of a read chunk. Captured command output should keep every character intact, however the stream happens to be chunked.

Right now ShellCommandRunner reads the process's input stream into a 1024-byte buffer. On every read it turns that chunk into a String with new String(buffer, 0, count) and appends it to output. Each chunk is decoded on its own. If a multi-byte character in a variable-width encoding such as UTF-8 is split across two reads, each half fails to decode and becomes replacement characters. The string concatenation also gets quadratic on large output. I don't want to write my own boundary handling. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop ends.

bytes.toString() still uses the platform default charset, just like the old per-chunk decoding, so I'm not changing the charset here. The close logic afterward stays as it is. A good test writes output with a multi-byte character placed right across the 1024-byte boundary and checks that the result matches. Empty output should still come back as an empty string.